When paging in more feedback items, the list update that is computed for the RecyclerView does not account for the "no more" footer item appended at the end of the list. As a result, the adapter's view of the data can disagree with the list actually returned. The update for later pages should reflect the final list, footer included, so the displayed items stay consistent.

Right now, for any page other than the first, the method builds data from the previously held feedbacks plus the newly fetched items. It computes diffResult immediately, right after those two addAll calls. Only afterwards does it update totalCount from baseListResult and possibly append the "noMore" entry to the end of data. So the diff is computed against a list that is missing its final element whenever that footer gets added. Dispatching it to the adapter would then leave the adapter's item count one short of the list actually returned.

I'll move the calculateDiff call to just before the return, guarded by page != 1 so the first page still skips the diff as it does today. I prefer this to recomputing the footer condition earlier, because it keeps the diff tied to whatever data finally contains. A test should load a later page where the "no more" footer is appended. It should check that the diff's new-list size matches the returned list's size, and that the footer is inserted as the last item.